When login fails because of a wrong username or password, or a password change fails because the old password is wrong, users get only the generic error handling. They should see a clear message that says exactly what went wrong, as the wallet already does for a wrong original pay password. Callers that only want the ordinary handling also need a plain way to ask for it.

Today the module-aware handleError(Module, int, String) knows only the wallet screens. It turns WALLET_PAY_PASSWORD_WRONG into a specific toast, and only for WalletModifyPwd. Every other code goes to the plain handleError(errorCode, errorMsg). So a failed login or a rejected old password on a password change gets generic handling, though the server's code says exactly what was wrong. The mapping from code to message has to depend on the screen, because the same number can mean something else elsewhere. That is why the Module enum exists.

I'll add Login and ChangePwd to the Module enum. I'll add constants for the login-failed code (201001) and the old-password-wrong code (201011), and turn the method into one chain of module-and-code checks that ends in the generic fallback. The existing wallet case keeps its behaviour. I'll also add handleCommonError as a plain delegate for callers that want no module. The new strings, login_user_or_password_wrong and old_password_wrong, must exist in the resources, and the login and change-password screens probably need to switch to the module-aware call; I still need to check them. A test should confirm that each module gets its own toast for its code only. The same code under another module should go to the generic path, and WalletModifyPwd should still map 207006.